Profile edits (nickname, sex, signature, region, avatar) are shown as saved right away: the cached user changes and the caller is told it worked before the request is even sent. If the server rejects the change or the request fails, nothing undoes it. The app keeps showing a value the server never accepted, and no other module learns that the update failed. A rejected or failed profile edit should put the field back to its previous value and report the failure, so that the screens and other modules show the real profile again.

Today each update method in UserSetProcessing works the same way. updateNickName, updateSex, updateSignature, updateRegion and the avatar upload callback first write the new value into the cached user from PMDataManager. Most of them then hand the listener an InfoUpdateResultBean with 200, and only after that send the HTTP request. In doUserSetFinish, the database is written only when the state code is 0, the response data is a JSONObject and its "code" is "200". Every other outcome falls through and does nothing. The comment there even says nothing is reverted on rejection, so the cached profile keeps the unaccepted value. PMUserSetManager.onSetUserResult forwards only results with code 200, so a failure would be dropped there anyway.

The root cause is the optimistic update with no way back. The old value is overwritten before the request goes out and is never kept. I could stop updating optimistically and change the cache only when the 200 arrives. But callers are built around the immediate success callback, and the avatar flow relies on the cached path already being set so the DB write picks up the uploaded URL. Keeping the optimistic path and adding a rollback is the smaller change. It also leaves the success flow exactly as it is.

So I keep the previous value in a field, mOldValue, captured in each update method just before the setter. In doUserSetFinish I track a saved flag that becomes true only inside the "200" branch. If it is still false and userSetType is not null, I switch on the type, restore the matching field on the cached user if that user is non-null, and call the listener with a failure bean (500, "服务器更新失败"). This one path covers a non-zero state code, a non-JSON response, a code other than "200" and a JSONException thrown while reading the response, because all of them leave saved false.

Edge cases. For the avatar, mOldValue is only captured when the cached user exists. That matches the guard around setImagePath. Types outside the five handled ones reach the default branch: nothing is restored, but the failure is still reported. A null userSetType skips the whole block, so I don't reach into the listener without knowing what failed. One thing that needs a look is overlapping updates. There is a single mOldValue slot, so a second edit sent before the first one's result arrives would overwrite it. I should check whether the UI can fire edits that quickly.

The other side has to change too. PMUserSetManager.onSetUserResult must broadcast on any non-null result, not only 200. It sends the cached profile rather than the bean, so after a rollback other modules receive the restored old value, which is the point. Its comment needs updating to match. I should also check the other SetUserListener implementations for code that assumes every callback means success, because callers will now get a second callback with 500 after the early 200.

Tests should cover these cases. A server response with a code other than "200" restores the nickname (and each other handled field) to its prior value and delivers a 500 result. A failed request with a non-zero state code does the same. A "200" response keeps the new value, writes the DB and sends no failure. PMUserSetManager sends a notification after a failure, and its payload holds the old value.